The share dialog handlers in this activity and in several other activities pick the share platform by looking up the enum from a string name, such as "WeChat". A typo or a renamed constant would compile cleanly and then fail only when someone taps share. The platform should be chosen so the compiler checks it, and behaviour should stay the same.

Today each share button handler sets mCurrent through ShareSp.valueOf with a literal name: "WeChat", "WeChatMoments" and "Weibo". The call is a runtime lookup. If the string and the enum constant ever drift apart, valueOf throws IllegalArgumentException inside the click handler and nothing warns at compile time. Referencing ShareSp.WeChat, ShareSp.WeChatMoments and ShareSp.Weibo directly gives the same value, lets refactoring tools follow renames, and skips the lookup. Ordering still matters. mCurrent has to be assigned before buildUrl(n) is evaluated as an argument to setShareContent, because buildUrl reads it. I keep that order, and I keep the size guards on mShareInfo that show a toast when the Moments or Weibo entry is missing.

The same pattern exists in GoodsDetailActivity and ActivityDetailActivity, and DiaryActivity uses valueOf(ShareSp.X.name()), which makes a pointless round trip. I fix all of them together so the handlers stay consistent. A test should pin down that each button sets mCurrent to the matching constant before the share URL is built.